The chat image holder still refers to the old braberio utility and view classes and older helper APIs. These no longer match the rest of the chat module, which now uses the lesdo utilities and the session object for the current user. The holder should resolve against the same current-user source, shared utilities and density and image helpers as the neighbouring holders. That way the chat list builds and shows avatars and image sizes the same way everywhere.

ImageHolder today imports CommonUtils and CircleCardImageView from the braberio packages and reads the current user's headPicUrl through UserUtil. It sizes the minimum image edge with DensityUtils.dpToPx(40) and loads both avatars with BraberioImage.loadAvatar. The sibling holders and helpers are moving to the lesdo util and view packages and to UserSession. GifHolder already loads headMine through loadCircle. VoiceRecordPanel and VoiceHolder size things through DensityUtils.dpToPxWithApp. Left alone, ImageHolder is the odd one out and probably stops resolving once the old classes go. So I point the imports at the lesdo packages, swap UserUtil for UserSession, use dpToPxWithApp(40) for mMinLength, and call loadCircle for both headMine and headFriend, which matches GifHolder.

The behaviour stays the same. On the mine side the avatar shown is still the session user's headPicUrl. It is loaded only when senderInfo and its avatarUrl are non-null. On the friend side the sender's avatarUrl is still loaded when it is present. The comment that mentions UserUtil now names an old class and could be updated. A test should check three things. First, isMine-driven rendering still loads the session avatar for own messages and the sender's for others. Second, nothing loads when avatarUrl is null. Third, the minimum length still equals 40 dp converted through the new helper.